ChecksumCallback picks the whole-file SHA-256 entry out of the returned checksums by comparing against a bare literal 8. A comment explains it, but the meaning lives only there. The check should read as "whole-file SHA-256" directly, so it stays clear and correct for future readers.

Right now onChecksumsReady walks the list and casts each element to ApkChecksum. It takes the first one whose getType() equals 8, encodes its value with ByteEncoding.standard().variant() into the future, and returns. If no entry matches, or anything throws, it falls through and sets an empty string. The literal is explained only by the comment above it, and the later comment calls it a "type-8 entry". The platform already defines Checksum.TYPE_WHOLE_SHA256 for this. I'll import android.content.pm.Checksum, compare against that constant, drop the now-redundant comment, and reword the fallthrough comment to say "whole-file SHA-256". I'm not introducing a local constant, because that would just shadow the framework name.

Behavior should stay identical, assuming TYPE_WHOLE_SHA256 is the value 8 as the old comment says. The empty-list case, the no-match case and the exception path still set "", so callers still can't tell them apart. A test should feed a list with a whole-SHA256 entry and check the encoded result, then feed lists without one and check for the empty string.